QuateRixViewModel2 still holds its ad-state map and its two group-visibility flags in a live-data type called d0_2, driven through single-letter calls. The name is unclear, and the code cannot be read or checked against the standard lifecycle API. It also still takes the older AnalyticsTracker, while AdStateManager and the newer screen view models take AnalyticsTracker2. I want this view model on the standard MutableLiveData API and on the same analytics tracker as its collaborators. The goal is that the ad code builds together and is readable, with no change in visible ad behaviour.

Today the view model keeps three holders of the d0_2 type. adStatesLiveData starts with an empty HashMap. primaryVisible starts at TRUE and secondaryVisible at FALSE. The constructor attaches adStatesObserver through the owner with a call named i. setConsentOverride, setAdVisibility and updateAdState each read the map with e, change it in place and push it back with m. The observer lambda pushes TRUE or FALSE into the two flags with m. Nothing in those names says what each call does, and the class cannot be compared with the rest of the lifecycle code.

The constructor also takes an AnalyticsTracker and passes it to both GlobalAdViewModel and AdStateManager. AdStateManager is moving to AnalyticsTracker2, so this argument has to become AnalyticsTracker2 too, or the call no longer type-checks. GlobalAdViewModel receives the same object. I still need to check that its constructor accepts AnalyticsTracker2, and that every caller that builds QuateRixViewModel2 now passes the new tracker.

I am putting the fields on androidx MutableLiveData. I read the single-letter calls as observe, getValue and postValue. I considered keeping a thin wrapper type with readable names, but MutableLiveData is already imported in the sibling AdStateManager change and is what the newer MatchDetailsViewModel uses. A wrapper would add a layer for no gain. The fields stay typed as raw MutableLiveData, as they are raw d0_2 today. Adding generics would be a separate cleanup, and it would touch the casts in the observer and the setters.

Using postValue has consequences I want to keep in mind. Delivery is deferred to the main thread. If several posts arrive before dispatch, they collapse into one. So a getValue straight after a post in the same method may not return the posted value yet. In the three setters this does not bite, because each reads the current map and mutates that same instance before posting it back. The reference does not change, only its contents. In the observer, the two checks for one group cannot both fire for a non-empty list, so each flag gets at most one post per map. That is assuming allNotLoaded and allLoaded mean what their names say.

Some cases must come through unchanged. When the map is null, setConsentOverride still posts the null and still records the override in consentOverrides afterwards. updateAdState still only updates loaded for an existing key and stores both flags only for a new key. The event flow keeps no replay and no extra buffer. The starting values TRUE for primary and FALSE for secondary stay as they are.

A test should build the view model with a test lifecycle owner in the resumed state, run the main looper, and check the initial flags. It should then call updateAdState for keys in the primary group as not loaded and as loaded, and assert primaryVisible flips accordingly once the looper idles. It should check that setAdVisibility changes the stored state for an existing key and ignores a missing one. Finally, it should check that setConsentOverride records the override even when the map value is null. A compile-level check that the constructor takes AnalyticsTracker2 and hands it on to both collaborators covers the rest.